Tapping the "more" row at the bottom of the friend feed list, or of a mood list, sends its position to the feed detail window. That row has no feed or mood behind it, so the window trips over a missing object. Selecting it should leave the current detail screen as it is, the way the blog list already behaves, and not crash or blank the view.

In `loadFirstFeed` I reuse or open the friend feed cursor, fetch the feed at `position` via `getFriendFeed`, and then call `titleView.bindFeed(feed)` and read `feed.feedType`. The "more" row is probably a list position past the real entries, so the lookup gives no feed. The code then dereferences null. `loadMoodList` has the same issue: it passes whatever `getMood` returns straight into `showMoodDetail`, which will probably fail on a null mood. The comment on `loadFirstFeed` also says "priority" picks the view, but the variable is `feedType`, so I'll fix that wording too.

The smallest fix is to check for null right after each lookup and do nothing if it is missing. For feeds I return before binding the title, so the title and the previous detail view stay as they are. For moods I call `showMoodDetail` only when a mood exists. I'll note in a comment that this matches how blogs behave, though I should confirm that `loadBlogList` really does this. I could instead stop the list from sending the position at all, but the window would still be open to any caller that sends an out-of-range position. Tests should open the window at the "more" position for feeds and for moods, and check that nothing throws and that the content and title shown before are unchanged.